Jumping to a saved position in a different chapter goes through the book's first-load routine, while the previous/next buttons, search results and table-of-contents picks each use their own helper. Moving to another chapter should follow one shared chapter-opening path, so every entry point behaves the same.

Right now, when `position.chapterId` differs from `sourceKey`, the action calls `ReaderComponents.loadBook`. It passes the loader, the page and job states, `offsetState`, the chapter id, no match, `request`, and mask 1792. When the chapter is the same, the else branch resets the loader in place, and I leave that branch alone. The shared chapter helper is documented as standing in for `loadBook` on the first load as well. A mid-session jump should go through the same call the other callers are moving to. That call hands the loader a target with the chapter id, no match and `request` as the return point. It ignores the screen states and the mask, so the argument list can stay as it is. I also need to update the comment above `sameChapter`.

One edge case: the helper returns early on a null chapter id. If `g9.k_2.c` treats null as unequal to `sourceKey`, a null id now does nothing, and I should confirm that is acceptable. A test should check that a position in another chapter results in exactly one `loader.load` with that chapter id and `request` as the return point. It should also check that a same-chapter position still takes the reset path.